After the color-match agreement dialog's view is destroyed and recreated (for example, when the dialog is shown again or its view is rebuilt), it reuses the old binding and returns a stale root view. Each view creation should get a fresh layout so the dialog displays and behaves correctly every time.

Today `binding` is a `by lazy` property built with `createBinding()`. It is inflated once, on first access in `onCreateView`, and that instance lives as long as the fragment. A DialogFragment can outlive its view, though. When the view is torn down and `onCreateView` runs again, the lazy value hands back the same binding whose root was already attached to the previous dialog window. That view may still have a parent, and anything wired to it would target the old hierarchy.

I am switching to a `lateinit var` and assigning `createBinding()` inside `onCreateView`, just before returning `binding.root`. That ties each binding to one view lifecycle. I am keeping the field rather than using a nullable backing property cleared in `onDestroyView`, because the class already reads `binding` directly. One thing still needs a look: any code that reads `binding` before `onCreateView` would now throw instead of inflating lazily. I also need to update the KDoc. A test should recreate the dialog's view and check that the returned root is a new instance without a parent, and that the confirm click still fires `onConfirmListener`.